The delegation video capture screen misbehaves in several situations. When a take reaches the 15-second limit, the recorder stops by itself but the screen keeps showing a recording in progress and the timer keeps counting. Pressing stop immediately after start can crash the screen. A recorder setting that fails is only logged, and the screen carries on with a broken recorder. Leaving the screen with Home keeps the camera and recorder held until the screen returns. The screen should handle each of these cleanly, the same way the ordinary capture screen should.

At present the setup block in prepare() catches any exception from the recorder setters, logs it, and moves on to prepare(). That leaves a half-configured MediaRecorder in place. setMaxDuration(15000) stops the recording on its own, but nothing listens for that, so mRecording stays true, the ready/done views never swap, and mElapsedTimeDisposable keeps ticking. Pressing record while mRecording is true calls mMediaRecorder.stop() with no guard. Stopping just after start throws a RuntimeException, which kills the activity and leaves a corrupt output file. surfaceDestroyed is empty, so the camera and recorder are held while the screen is hidden. Also, surfaceCreated calls prepare() even after preview() has failed and already released the camera.

Here is my plan. A setter failure gets handled like the prepare() IOException path: release the recorder, finish, and return. I will register an OnInfoListener for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It only does the UI and timer work (hide ready, show done, clear mRecording, dispose the timer) and does not call stop(), because the recorder has already stopped. It checks mRecording so it does nothing once the take has already ended. I considered moving the user's stop path into a shared helper. I decided against it, because that path also calls stop() and runs an animation, and the automatic stop must not call stop(). I will wrap stop() in a try/catch for RuntimeException, log it, and delete mDistFile, since the file holds no usable data. The UI still switches to done afterwards. I should check whether the later save or replay path copes with a missing file.

surfaceDestroyed will drop a take in progress: clear mRecording, dispose the timer, reset the elapsed time, then release the recorder and the camera. surfaceCreated already calls preview() and prepare() again when the screen comes back, so the camera is reopened there. It only calls prepare() when mCamera is non-null, so a failed preview does not go on to build a recorder. I still need to confirm that releaseMediaRecorder and releaseCamera are safe to call when their fields are already null.

The ordinary VideoCaptureActivity gets the same treatment so the two screens behave alike. The tests should cover both classes. One test pauses and stops the activity, fires surfaceDestroyed, and asserts the camera is released and the recorder is in STATE_RELEASED; after restart and a new surfaceCreated it asserts a live, unreleased camera. Another test starts recording, checks that maxDuration is 15000, fires the info callback, and checks that the screen shows done and the timer has stopped.